Several UI classes call setVisibility with the raw numbers 0 and 8, and the comments have to explain that these mean VISIBLE and GONE. Use the named View visibility constants instead, so the code reads on its own and the explanatory comments can go.

In OnboardingPagerVisibilityRunnable, run() shows either placeholderView or pagerView based on showPager. It passes 8 or 0 to setVisibility, and a comment says what those numbers mean. The logic is fine. When showPager is true, the placeholder gets 8 (GONE) and the pager gets 0 (VISIBLE), and the reverse when it is false. The problem is only readability. A reader has to decode the magic numbers, and nothing but the comment links them to their meaning.

I am importing android.view.View and replacing each literal with View.GONE or View.VISIBLE, keeping the same mapping so the two views stay opposite. The comment then only needs to say that. I am doing the same in the other listeners and activities that use these literals or mention them in comments, so they all read the same way. The values are the same, so behavior does not change. A test could check that showPager true gives placeholder GONE and pager VISIBLE, and that false gives the reverse.